ApplicationStateViewModel only hands the application state to a generic DataHolder2 parent. The app module's providers cannot reach the state through a named, typed field. The view model should carry the state itself, so the dependency graph can supply the application and the objects built from it.

Right now ApplicationStateViewModel extends DataHolder2 and its constructor just calls super(state), adding nothing of its own. Anyone who wants the state back has to go through DataHolder2's storage, and that holder's shape is unclear. The module factory that provides the Application wants a plain `module.applicationState`. The ModuleProvider constructor that takes the module is also typed as DataHolder2. That makes the view model interchangeable with any other holder.

I'll drop the inheritance and give the class a public final ApplicationState field, assigned in the constructor. A subclass that keeps the field would be a small change, but it keeps the vague parent type in play. Going standalone lets ModuleProvider's constructor take ApplicationStateViewModel directly. I still need to find every other place that relies on it being a DataHolder2 and fix those. A null state isn't rejected here; the providing side throws a NullPointerException when it reads a null. A test should check that the field returns the same instance that was passed in.